Every request sender still declares its `getHttpBaseClient` return type as `HttpRequestBuilder2`. That is an unclear, numbered name that says nothing about the role of the object. The senders should name the client type they actually build, so the communication layer reads consistently and new request classes are easier to write.

Today `DdUserTypeRequest` overrides `getHttpBaseClient(HttpURLConnection)` and declares it as returning `HttpRequestBuilder2`, while the body it returns is a `UserIdentificationBodyWriter` built from the connection and payload. The method is already called `getHttpBaseClient`, so the declared type is the odd one out. The fix is to make `HttpBaseClient` the declared type. I am not adding an alias or a subclass to bridge the two names, because that would leave both in circulation. The behaviour stays the same: only the import and the return type change, and the same body writer is returned.

This only compiles if the abstract declaration in `DataSender` moves to the new type as well. Every other override has to follow: `GetMomentsRequest`, `DeleteMomentRequest`, `SessionMomentRequest`, the push notification senders, and the rest. I also need to check that `UserIdentificationBodyWriter` and the other body classes are subtypes of `HttpBaseClient`. Existing request tests should pass unchanged and confirm that each sender still returns the expected body client.